When a settings list dialog (for example, the speed-unit choice) is open and the system recreates the activity, such as on rotation or a process restore, the app breaks. The dialog should simply close on restore, and a test should guard this.

Right now ListDialog takes its ListPreference and PreferenceView through its only constructor. When the activity is recreated, the fragment manager rebuilds saved dialogs with a no-argument constructor. ListDialog has none, so restoring it fails. Even with one, the preference and the row view it points to belong to the old screen and cannot be passed through a Bundle. So I give ListDialog an empty primary constructor, keep the two-argument one as a secondary constructor that fills lateinit fields, and dismiss in onCreate when savedInstanceState is non-null. Rebuilding the dialog's state from arguments would be the other option, but it still could not get back the live PreferenceView, so closing is the honest result.

In PreferencesLyTest, I open the settings, click row "9129" to show the dialog, and recreate the activity with the shared Screens.recreate helper. The test checks that no fragment tagged "ListDialog" is left on the new instance.